When several non-energy payments are selected and cancelled together, only the tender of the last selected row is taken out of the tender control balance. The other cancelled tenders stay counted in the balance, so the tender control totals come out wrong. Every tender cancelled in the loop should be excluded from the balance, not just the final one. Separately, opening the page when no earlier cancellation data exists fails instead of showing an empty result. It should simply show nothing.

In the update path, the loop runs over the selected rows, calling cancelTender(payEventId, payTenderId) and then cancelling the payments tied to each pay event. The step that sets isIncludedInTenderControlBalance to Bool.FALSE on the PaymentTender DTO sits after the loop. Because payTenderId is overwritten on every iteration, only the last tender gets the flag. The comment above that block says as much, and it is the reason multi-row cancellations leave the balance wrong.

The fix is to move that step into the loop, right after cancelTender, so each tender is flagged while its payTenderId is current. I considered collecting the tender ids and updating them after the loop, but doing it per row keeps each tender's cancel and flag update together and needs no extra state. With this move the after-loop block and its comment are no longer needed. I still need to check that cancelTender does not already touch the same flag in a way that conflicts, and that fetching the entity again after cancelTender returns the up-to-date state.

read() dereferences tempRoot directly. tempRoot is probably only set at the end of an update, so a plain read beforehand hits a null. Returning the empty root when tempRoot is null covers that case. A test should cancel two or more tenders in one request and check that every tender ends with the flag false, check that a single-row cancel behaves as before, and check that read with no prior update returns an empty element and no error.